The friends home screen misbehaves after a refresh. When I select a person who shares no location, the previous person's marker stays on the map, as if it were theirs. After refreshing someone whose location changed, the navigate button still opens the maps app at their old place. Both are misleading, because the map and navigation should always reflect the selected person's latest data. The tests also need to cover three more things: the marker's info window staying visible, the toast shown when an account search finds nobody, and the explanation page and "about" document reading "before" in the right place.

Today, FriendsHomePresent calls view.refreshMapMark only when the loaded user data has a location. With no location there is no else branch, so whatever marker the map already holds stays put. The user sees the last selected friend's pin under the new person's name. In the same class, startForNavigation gets the location from FriendTypeCastTool.INSTANCE.idFindHomeBeanLocationVo. That is probably the snapshot taken when the home list loaded, so a refresh that brings in new coordinates never reaches navigation.

For the marker, FriendMapFragment already has a private removeMarker that gets the AMap and clears the marker. I'd rather make that method public and call it as view.mapFragment.removeMarker() in the missing branch than write a second clearing routine that could drift from the first. The fragment also runs a timer. If it fires after the marker is gone it could act on a marker that no longer exists, so removeMarker cancels it first when it is non-null. I still need to check what that timer does to the info window. The test expects the window to stay up after a marker is shown, so cancelling must happen only on removal, not on every refresh.

For navigation, I'll ask for FriendUserAllDataBean through idFindFriendUserAllData and take its location. I fall back to the home-bean lookup only when no full data has been loaded for that id. One edge case matters here. If full data exists but its location is null, I deliberately don't fall back. The latest information says there is no location, so the existing friend_address_unknown toast is the right result, and a stale coordinate would not be.

On the test side, the home test extends the refresh scenario. The first friend's marker should leave exactly one child view on the map, meaning the info window is still shown. After the refresh to Paris, the navigate click should start an activity whose data string is "geo:48.8566,2.3522?q=48.8566,2.3522". Robolectric won't resolve a geo intent unless the shadow package manager has an activity with a matching intent filter: ACTION_VIEW, the default category and the geo scheme. The test also drains earlier started activities so the assertion reads the right one. Then clicking the first row, which is oneself with nothing shared, must leave the marker list empty.

The add-by-id test first searches an address that doesn't exist. It waits for the tip_21_0426_13 toast, then goes on with the real account, so the not-found path is pinned before the success path. The explanation page test now checks that tv4 contains tip_21_0812_05 followed by " before". It also reads web/ServiceDescription_en.html from assets and looks for "they accept it</b> before". That asset is what the home menu's about entry opens. Reading it throws IOException, so the test method declares throws Exception. The string and asset edits live in other files that I still need to line up with these assertions.

Together these cases pin down the behaviour that matters. The marker clears when the selected person has no location, navigation follows refreshed data rather than the list snapshot, and the user-facing texts say what they should.